Some classes fetch Koin dependencies and register lifecycle observers through calls with unclear one-letter names (KoinJavaComponent.f, lifecycle.a). They should use the documented library calls, inject and addObserver, so the code reads clearly and builds against the public Koin and Lifecycle APIs.

Today ProcessLifecycleListener gets its Lazy<AppSessionController> from KoinJavaComponent.f. Its constructor stores the router and, when the lifecycle passed in is not null, registers itself with lifecycle.a(this). Nothing says what f or a mean, and they probably do not match the names the Koin and Lifecycle libraries publish. The code is hard to read and likely to break against the real API. I will call KoinJavaComponent.inject and lifecycle.addObserver instead. I will not add a wrapper or helper, because a one-to-one rename keeps behaviour the same. The field stays a lazily resolved Lazy, and the null check on lifecycle stays.

The same pattern appears elsewhere. RoutingAction's configuration constant and AppSessionControllerImpl's inactivityTimeout also call KoinJavaComponent.f, so they get the same rename. Other call sites across the project still need a search for these short names. A test should check three things: constructing the listener with a real lifecycle registers it as an observer, passing null does not throw, and sessionController resolves from Koin only when it is first used.